The World Cup card widget crashes when the response has no today-match section (the field comes back null). In that case it should still show the card name and leave the match views empty, so the widget keeps rendering instead of failing.

Right now, in CardWorldCupWidget, once cardData is non-null the code sets the name and then calls cardData.getTodayMath().getMatchItemList() without any check. It then calls isEmpty() on the result. If the server leaves out todayMath, the first call throws a NullPointerException. A null match list throws the same way on isEmpty(). The empty-list case already works: matchData stays unset and the team, score and status views are left alone. The simplest fix is to make a missing todayMath, or a missing list, fall into that same empty path. So I resolve the list to null when todayMath is null and guard with a null check next to isEmpty(). Adding a separate early return would skip whatever runs after this block, so I keep one path through the method.

Other widgets have the same kind of null-field crash, such as a null tag in the Baidu hot widget, and they are probably being hardened alongside this one. The comment about empty lists needs to cover the missing case too. A test should feed cardData with a null todayMath, then a todayMath with a null list, then an empty list. Each should render the name without throwing and leave matchData unset. A non-empty list should still pick element 0.